Zone backups and change-log entries store the host under a field called `hostId`, which is inconsistent with the naming used elsewhere for this reference. Rename it to `host` so that code constructing these records, and whatever reads or serializes them, uses one consistent name.

Right now DnsEngine builds a ZoneBackup before any write, and later appends a ChangeLog entry, both passing `hostId = host.id`. The value is the host's id either way. I'm renaming the parameter on both data types to `host`, so the named arguments at these two call sites in the engine become `host = host.id`. The stored value doesn't change, only the property name. I rename rather than add an alias because two names for the same field would invite drift.

The property rename itself happens in the ZoneBackup and ChangeLog declarations, and every other reader has to follow: restore paths, history views, tests. If these records are persisted or serialized by property name, previously saved backups and logs would carry `hostId`, so I still need to check whether a migration or a serial-name annotation is needed to keep old data readable. A test should round-trip a backup and a change-log entry, and confirm that the host id survives and that existing stored records still load.